Call sites across the client still cast the results of `getObjectsByJavaConstant(SomeClass.class, n)` and of combo-box `getSelectedItem()` to the type they already expect. These casts are noise and hide type mistakes from the compiler. The call sites should rely on the typed return values so that they read cleanly and any mismatch fails at compile time.

In this dialog the booking type with Java constant 1 is looked up via `dataserver.getObjectsByJavaConstant(Buchungsart.class, 1)` and cast to `Buchungsart`. In `validateInput` the selections of `jCBType` and `jCBTaetigkeitArt` are cast to `Buchungsart` and `Taetigkeit`. I am relying on the lookup method and the combo boxes probably being generic now, so that the class argument, or the combo's element type, fixes the return type. The explicit casts are then redundant. Worse, they would hide a wrong combo element type until runtime.

I drop the casts instead of keeping them with warnings suppressed, because the point is to let the compiler check the types. Behaviour does not change. A null result still flows through: the comment says the list stays unchanged when no constant-1 object exists. The same cleanup applies to the other dialogs and table models that use these calls. I still need to check that every combo box involved is declared with the right type parameter, or the changed code will not compile. The test that matters is a clean compile, plus the existing booking dialogs behaving as before.